The profile's birthday edit screen has no view model wired into the dependency graph, so it cannot be built the way the name and email screens are. It should be provided alongside them, with age checking applied, so that a birthday below the minimum age is refused and saving stays off until a valid adult date is entered.

ProfileViewModelModule currently provides the profile, delete-account, name and email view models through @Provides, @IntoMap, @ClassKey and @HiltViewModelMap entries. ProfileBirthdayViewModel has no such entry, so nothing supplies it for its screen. Its constructor takes a birthday validator, and AgeRangeValidator from the validation package is probably the one that yields TooYoungResult and ValidResult. I'll add a static provider that calls new AgeRangeValidator() directly rather than binding the validator as its own injectable. That matches how the email provider builds its view model by hand, and the validator probably holds no state worth sharing. Unlike the email provider, this one does not take a SavedStateHandle, because the birthday view model does not ask for one.

A Robolectric test can call profileBirthdayViewModel() as a static method and cast the result. It should check that a date ten years back in MM/dd/yyyy gives TooYoungResult and leaves pickerVisible false. It should also check that a date thirty years back, once isBirthdayValid is set from a ValidResult, turns pickerVisible true. I still need to confirm that the view model derives pickerVisible the way the test expects.